In the podcast episode screen, the injected date formatter is called `cookieStore`. That name says it stores cookies, which it does not. Other fragments have the same mislabel, and the component's provider is also named for a cookie store. Rename these so they describe what they hold: a date formatter. This makes the screen's injection and the adapter's date callback easier to follow.

Right now PodcastEpisodeFragment has an `@Inject lateinit var cookieStore: DateFormatter`. The lazily built PodcastFeedAdapter gets `cookieStore::formatDate` as its date callback. The KDoc on feedAdapter also talks about reading "the injected cookieStore". The injector fills that field through `AppComponent.provideCookieStore`, and that method actually returns a LocalizedDateFormatter. So the value is a date formatter in every way except its name. I rename the field to dateFormatter. That matches most sibling fragments, which already use that name. I keep the adapter constructed inside the lazy block, because the lazy delay is what makes sure the field is only read after injection.

The field is public. Because of that, the injector's assignment in injectPodcastEpisodeFragment has to change in the same step, or it won't compile. I also rename provideCookieStore to provideDateFormatter, and fix every call site and the comment that mentions it. DownloadsOverviewFragment's `adapter` field gets the same rename. Its function reference has to pass the renamed field too.

PlayerFragment's `playerHelper` is also filled from this provider, and I leave that field name as it is. No behaviour changes here. A build, plus a check that episode dates still render in the feed, should be enough.